The WebSocket server URL the app connects to is lost whenever the app restarts. Device name, secret and the remote-device flag survive a restart, but a custom URL falls back to whatever the config holds by default. The chosen URL should persist like the other connection settings.

The load method reads deviceName, deviceSecret and remoteDevice from the shared preferences into webSocketConfig and then returns the STARTED flag. The save method writes those same three values through the editor and calls apply. The URL is never part of either path, so any URL set at runtime lives only in memory and disappears once the process dies. I add a "url" string key to both sides so the URL round-trips like the other settings. On load I fall back to WebSocketConfig.DEFAULT_REMOTE_URL, so older installs that never stored a URL still get a usable value rather than an empty string.

I still need to check that WebSocketConfig actually exposes getUrl, setUrl and that constant, and what getUrl returns when nothing was set. If it can be null, putString stores null, and a later getString may hand back the default instead of an empty value, so that case needs care. A test should save a custom URL, reload it and get the same value back. A second test should load from empty preferences and get the default URL.